The plugin's main class is named `main`, in lowercase. That breaks Java naming convention and makes code that uses it read like a variable or a package. Rename it to `Main` and update every reference so the plugin still compiles and behaves the same. Torch expiry, item drops and jack-o'-lantern reverting should not change.

Right now `RunnableImpl` keeps a field of type `main` and takes one in its private constructor. It calls the static helpers `main.dropItemId(plugin)` and `main.pumpkinsEnabled(plugin)` through the lowercase class name. These decide whether a burnt-out torch drops an item (an id of 0 means nothing drops) and whether a block that is no longer a torch and is a jack-o'-lantern gets handled. Once the class becomes `Main`, every one of these references must follow. That includes the `killTorches` and `killPumpkins` collections reached through `plugin`, which only need the field's type to change.

On the `Main` side, `dropItemId` and `pumpkinsEnabled` will be package-private statics that take the plugin instance. `dropItemId` reads `dropMaterial.getId()` and `pumpkinsEnabled` reads `pumpkins`. I'll keep calling them statically with `plugin` as the argument, which keeps this a pure rename rather than a refactor into instance methods. Other places in the project still need a look, probably the plugin descriptor's main-class entry and any listeners or commands that name `main`. A missed descriptor entry fails at load, not at compile time. A test should confirm the plugin loads, that a torch still drops the configured item unless the id is 0, and that queued pumpkins still revert.